The address-edit controller still codes against the old logging and helper APIs. It gets its logger from a factory method the rest of the project no longer uses and casts it to a concrete implementation class. It also calls Rx disposables and RecyclerView pieces through short methods whose names are unclear, such as e(), m(), f(), b(), l0 and d. Other classes have moved to the unified Logger / LoggerFactory.getLogger API. This controller should follow them and use the standard, readable method names, so it builds and stays maintainable. Its behaviour must not change.

Right now the controller creates its logger with LoggerFactory.create(this). In two places it casts that logger to LoggerImpl: once to warn when the computed search radius is above 2.0011945203366984E7 (then it falls back to 30000), and once to log a WARNING when the "Specify location on map" hint is picked but no listener is set. Other parts of the project now get loggers through LoggerFactory.getLogger and cast to Logger, with LogLevel from app.logging.level. So this class is the odd one out, and it probably stops compiling once the implementation class is no longer the thing to cast to.

The same file reaches its collaborators through names I cannot read. When the presenter is torn down it calls places.subscriptions.e(). It cancels an in-flight hint search with subscription.m(). It guards the nearby-places reset with subscription.f(). It refreshes the hints list with hintsAdapter.a.b() and hintsList.l0(0), and it updates a single row with adapter.d(position). From where each is called, these map onto the ordinary RxJava and RecyclerView operations: clear, dispose, isDisposed, notifyDataSetChanged, scrollToPosition and notifyItemChanged. I want the code to say exactly that.

For logging, I switch the import to Logger and build the field with LoggerFactory.getLogger(this), matching the other classes. The field is already declared as Logger, so the cast at the two warning sites becomes a plain Logger cast. That is harmless. I keep the same warn and log(LogLevel.WARNING, LogContext, LogMessage) calls rather than rewriting the messages, so the log output stays the same. Logger is already imported, so switching the import repeats it. Java allows that, though it is worth tidying.

The disposable renames need care, because the two operations differ. On the places subscriptions I use clear() and not dispose(). Assuming that field is a CompositeDisposable, clear cancels the children but leaves the container usable, and the presenter may be shown again. For the single search subscription, dispose() is the right call before the handler callbacks are removed and the new query is stored. In the nearby branches, the guards become !subscription.isDisposed(). Both the point-is-null path and the moved-at-least-50-metres path keep their current conditions. The dispose calls inside those branches still need a look in the same spirit.

For the adapter, notifyDataSetChanged followed by scrollToPosition(0) keeps the current order. The list refreshes and jumps to the top before the Foursquare and Google attribution views get their visibility (0 or 8) from the active SearchProvider. For the single-row update I keep the position arithmetic, including the 1 + intValue shift that leaves room for a leading row, and only make the call notifyItemChanged(position). Callers elsewhere that use the old factory method or cast to LoggerImpl probably need the same treatment, and that still needs checking across the project.

A test should pin down behaviour, not names. Teardown should clear the places subscriptions and null out places and items. A radius above the half-equator threshold should log the warning and use 30000. Starting a new search should dispose any previous search subscription. A null nearby location should cancel a still-active subscription and reset the stored location. A location within 50 metres of the last one should not clear the nearby items. A hints refresh should notify the adapter and scroll to position 0.